In the delay report list, an event's photo grid keeps showing the photos it had the first time that event was displayed. After the data is refreshed, new or removed photos never show up until the app restarts. Clearing the list also does not update the view right away. Both should reflect the current data immediately.

Right now the adapter keeps an ImageAdapter per event id in mImgAdapterMap and only calls setPhotoEntities when it first creates that entry. clear() leaves that map alone on purpose, so the cached adapter outlives reloads. On every later bind for the same id, the grid reuses the stale photo list, even when the fresh photos list has changed. The height calculation right below already uses the current photos.size(), so the grid size and its contents can disagree. The fix is to keep the cache but push the current photo list on every bind. I considered dropping the map entry in clear(), but that throws away adapters for no reason, and it would still miss changes that arrive without a clear(). I'll update the field comment to match.

clear() empties mEventEntities and mStatusMap but never notifies, so the ListView can keep drawing rows whose backing data is gone. It should call notifyDataSetChanged().

A test should cover two things. Binding the same event id twice with different photo lists should leave the grid showing the second list. After clear(), the count should be zero and observers should be notified.